The post gallery pager adapter does not build against the libraries the app actually uses. It extends a base type and overrides methods whose names are unclear and do not match the ViewPager adapter contract. Its image loading and clearing calls, and its AppUtils import, use packages that other screens no longer reference. The adapter should be a normal ViewPager adapter that uses the app's real image libraries, so that swiping through a post's media shows one image per page. Null file lists, null links and failed loads should behave exactly as they do now.

Today the adapter extends a type called `a` from `c.b0.a.a` and overrides four methods that are all named `a`. Only their signatures tell them apart. The one returning int gives the page count, and treats a null `mediaFiles` as zero. The one taking a container and position inflates `single_row_image` and returns the page view. The void one taking a container, position and object removes the view, clears the image and recycles it inside a try with an empty catch. The boolean one compares view and object by identity. Image loading goes through `o_2.b(...).a(link).a_9().a(new f_2<Bitmap>(){ a(exception, bitmap) })`, and clearing goes through `c_2.a_4(context).a(...)`. What these names mean is unclear. Nothing ties them to the real pager or image APIs, so `@Override` has nothing meaningful to bind to.

The fix is to extend androidx `PagerAdapter` and rename each override by matching its signature to the real contract: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The load chain maps onto Ion's `with`, `load`, `asBitmap` and `setCallback`, with a `FutureCallback<Bitmap>` whose callback becomes `onCompleted`. That matches how the comment adapter and the course fragment are being moved to Ion. The clear call becomes Glide's `with(context).clear(view)`. I could wrap the odd-named types behind small aliases instead, but that keeps the unclear names alive and breaks the `@Override` checks. Mapping directly onto the library types is simpler and consistent with the other files. AppUtils moves to `app.animation.AppUtils`, which is the package the sibling files already import.

I want behaviour to stay identical. The null-list check in `getCount`, the `link != null` guard, the `exception == null` branch before reading the bitmap size, the density arithmetic and the swallow-all catch in `destroyItem` all stay as they are. Only names and types change. The one thing to double-check is that the argument order of the old `a(Exception, Bitmap)` matches `onCompleted(Exception, Bitmap)`, and it does. The bitmap is only touched when there is no exception. Other adapters and fragments still using the same unclear packages need the same treatment, and some are already being converted. The build must resolve Glide, Ion and the androidx viewpager artifact, which probably needs a look at the dependency setup.

A test should check that `getCount` returns 0 for a null list and the list size otherwise. `instantiateItem` should return a view that `isViewFromObject` accepts, while a different view is rejected. `destroyItem` should remove the page from the container without throwing. A page with a null link should show no image. Compiling with every `@Override` in place is itself a useful check that the methods really bind to `PagerAdapter`.